Two bugs in CropInfoBean. A bean built from an image path and a transform matrix drops the path. The method that rebuilds crop state from a transform and an operate matrix ignores the operate matrix and leaves whatever operate values were there before. Both should keep the data they are given, so saved or cloned crop info is complete.

The two-argument constructor `CropInfoBean(String originalImagePath, Matrix imageTransform)` delegates to the main constructor with `null` as its first argument. So the path parameter is thrown away and only the transform is stored. The fix is to pass `originalImagePath` through. This assumes the first slot of that constructor is the path, which the parameter name suggests but which I should still confirm against the full signature.

Further down, the method takes an `operateMatrix` parameter and a `matrix` built with `postTranslate`. It calls `setImageTransform` and fills `mTransformMatrix`, but it never stores the operate matrix, so `mOperateMatrix` stays stale. I'll mirror how `mTransformMatrix` is stored: allocate a fresh `float[9]` and copy into it with `getValues`. That keeps the bean independent of later changes to the caller's Matrix. A null `operateMatrix` should clear the field rather than throw.

Tests should check three things:
- the path survives the two-argument constructor;
- after the update, `mOperateMatrix` holds the operate matrix's values;
- a null operate matrix leaves the field null.